When an order entity is built from a MetIpmOrderVO, its itemNote ends up holding the VO's item code instead of the VO's item note. Any code reading itemNote afterward gets the wrong value. The entity should carry the note the VO actually provides.

The copy constructor assigns this.itemNote from metIpmOrderVO.itemCode, and both the comment there and the Javadoc on the ITEM_NOTE column describe this as how it works. So the ITEM_NOTE column is populated with the item code whenever the entity comes from the VO. The cause is a plain wrong source field in one assignment. The fix is to read metIpmOrderVO.itemNote. I won't leave the mapping alone and just keep documenting it, since a column named ITEM_NOTE holding an item code misleads every reader. Both comments need rewording so they stop saying the value is the item code.

The Javadoc says ITEM_NOTE allows up to 500 characters. Item codes were probably short, but real notes can be longer, so the VO's itemNote limit should be checked against that. I also need to check whether any callers relied on itemNote holding the code, and switch them to itemCode. A test should build the entity from a VO with different itemCode and itemNote values and assert that itemNote equals the VO's note, not the code.